Crash reporting never starts with our real key: every screen hands Mint the numeric resource id of `bugseance_id` instead of its text. Also, pressing enable on the main screen repeatedly leaves the old keyboard-polling task running alongside the new one. Both should be fixed.

In `MainActivity.onCreate`, the value passed to `Mint.initAndStartSession` is `""+R.string.bugseance_id`, which is the generated integer id turned into a string, not the key stored in strings.xml. The correct call is `getString(R.string.bugseance_id)`. The same mistake, sometimes written with `String.valueOf`, appears in the other activities and in the `ShowNotification` service, so I am fixing all of them together. Otherwise some entry points would still report under a bogus key.

The enable handler calls `Utils.timer.purge()` before replacing the timer. `purge` only removes tasks that are already cancelled. The old polling task therefore keeps firing on the old timer's thread, which contradicts the comment right below it. `cancel()` actually stops that thread and its tasks. A cancelled Timer cannot be reused, but the code creates a new `Timer` right after, so that is fine. I still need to check that `Utils.timer` can never be null when this handler runs. A test should pin down two things: that only one polling task is active after pressing enable several times, and that Mint receives the string value of the key.